The laser-shot handling in PaddleObject compares block types against bare numbers (12 for bomb, 13 for rubber, 16 for portal). That makes the logic hard to read and easy to get out of step with the board, renderer and engine. These checks should use the shared, named block-type definitions, with no change in behaviour.

When a laser shot hits a GameObject, the code branches on go.m_nType. Type 12 is the bomb block: it checks for blockers, may call CGEngine.m_Board.RemoveBombBlock, and clears the shot. A non-permanent block that is not type 13 credits the hit to the first non-null ball among indices 0..2. Type 13 (rubber), permanent blocks and type 16 (portal) fall into a third branch that also loops over the three balls. Only the comments give these numbers any meaning, and the same numbers appear in CGBoard, CGEngineRenderer and CGEngine, which are moving to GameObject type constants at the same time.

I am replacing 12, 13 and 16 here with GameObject.TYPE_EXPLODING, TYPE_RUBBER and TYPE_PORTALS, so every file refers to one definition. The constants' values must equal the old literals, because the branch order and conditions stay exactly as they are. The loop bound of 3 over the balls is not a block type, so I leave it alone. A test should fire lasers at bomb, rubber, portal, permanent and ordinary blocks and check that the outcome for each type has not changed.